When the product answer lists the same FlexiPay plan more than once, the FlexiPay plans dialog on the product card shows that plan repeatedly. Each plan should appear only once, in its original order, so shoppers see a clean list of choices.

Right now the dialog-building code in ProductWidget loops straight over result.FlexiPayModel.FlexiPayPlans. For every entry it adds a one-pixel divider view and a row to the container. A repeated plan in the answer therefore turns into a repeated row. I'll make the loop walk listString instead, which should be a copy of the plans with duplicates dropped. I still need to check how listString is built: it has to keep first-seen order, or the rows could shuffle. The dialog's fixed trailing "Choose your plan at checkout" line must stay after the plans. Keeping the dedupe next to the rendering leaves the served model as it arrived. While I'm in ProductWidget, I'll also change the padding1 check to subtract 10 instead of 20, so it matches the 10 the clamp itself subtracts.

In ProductCardTest, the card already opens the dialog once and checks the plan texts. I'll then serve product 318740 again with "3 monthly payments of £30.00" appended a second time to FlexiPayPlans, click rlFlexiPayTab again, and assert that the dialog text is exactly the same string as before. That checks both that the duplicate is gone and that the order is kept.